The activities still cast every `findViewById` result by hand, as in `(ListView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. Recent Android APIs make `findViewById` generic, so these casts are redundant. The IDE flags them and they clutter the code. The view lookups in the main list screen and the page viewer screen should read cleanly without casts, and app behaviour should not change.

Today `onCreate` gets the `AdView` by casting the result of `findViewById`. The list is found the same way, twice: once in `populateListView` and once in `registerClickCallBack`. The adapter's item view does the same for the `data_judul` and `data_subjudul` TextViews. `Main2Activity` also casts its `WebView`. Since the API level where `findViewById` became `<T extends View> T`, the compiler infers the type from the variable it is assigned to. That makes each cast a no-op that lint reports. My plan is to drop the casts and keep the explicitly typed local variables, because the declared type is what drives the inference. Switching to `var` or view binding would be a much bigger change than this cleanup needs.

The edge case is `itemView.findViewById` inside the adapter. `View.findViewById` is generic too, so it infers the type just like the Activity version, provided the compile SDK is new enough. I still need to check the build's `compileSdkVersion`. If it is too old, removing the casts won't compile. A wrong ID now fails at the assignment with a ClassCastException, just as the explicit cast would have. No behaviour changes, so the test is that the app builds and that the list, item clicks, ad banner and web page still load.